Localized resource bundles (Portuguese parental-password strings among them) fetch their fonts through a method with an unclear name, `Dvb`. That makes the font setup hard to read and maintain. Every bundle should fetch the same fonts through a clearly named call that says it returns an antialiased font, with unchanged results.

Today each font entry here calls `h.getInstance().Dvb(id, flag)`. That covers `password.text.font`, `password.window.font`, `password.window.font2` and `symbols.hint.font`, with ids 279, 279, 275 and 531, all with `false`. The same pattern sits in many other bundles: HintWidget, ImageView, SearchResources, spinner, UIHeader, TextEntryBar and more, across several locales. The name `Dvb` is unclear, so a reader cannot tell what the second argument means. Going by the new name, it is probably the antialias switch. I'll switch every call site to `getFontWithAntialias` and keep the integer id and boolean exactly as they are. The goal is readability, not a change in behaviour. I also still need to check that the method on `h`'s instance exists under that name with the same signature. If any locale bundle is missed, the build breaks there.

These arrays are static initializers. As the HintWidgetResources_fr comment notes, a failure there makes the whole bundle class fail to initialize. A test should load each touched bundle and check that every font key returns a non-null font, the same as the old call gave for the same id and flag.